When a group member opens the group-name screen from the group details page and taps publish without editing anything, the existing name has to survive in both the backend row and the chat SDK's group record. Nothing covers this today, so an accidental blank rename could go unnoticed.

The group tests already drive the details screen for group "1", click through to sub-screens, and check the backend store and the EMClient group manager. No test covers the name editor's publish button when the text field is left alone. If the editor starts empty, or only reads what the user typed, a bare publish could save an empty or stale name. I want a test that pins the unchanged path so a later change can't break it quietly.

The test clicks ll_group_name on the details activity, takes the started activity, and taps toolbar_btn_publish with no typing. It then advances AppRun by a second so any async save finishes. It asserts that the store's "groupname" for group "1" and getGroupName() for GROUP both still read "摄影爱好者". That value is probably the fixture's seeded name, which still needs a check. If the test fails, the fix belongs in the name editor, probably by prefilling or falling back to the current name.